The Builder class keeps a Labels.Label under the name "outfit", with getOutfit and setOutfit. The value is a label, not an outfit, so callers read confusingly, for example setOutfit(group.getLabel()). The field and its accessors should be named for what they hold.

Builder holds a position, an appearance and a Labels.Label. The label is stored as `outfit` and exposed through getOutfit and setOutfit, and equals compares it as `outfit`. Every caller feeds or reads a label: SegmentIndex passes group.getLabel() into setOutfit, CreatureDetailsTable localizes entry.getOutfit() as a description, and DataFilesTest checks getOutfit().getEnglish() against "Village square". The name no longer matches the type or its use. I will rename the field, getter and setter to `label` rather than keep old aliases, because nothing suggests outside users need the old names. EntityPair's vague `first`/`second` get the same treatment and become `entity`/`tile`.

The change is purely a rename. The default value stays Labels.Label.getDefaultInstance(), and equals still compares the same three values. All call sites need updating: SegmentIndex, CreatureDetailsTable, the test, and probably others that a project-wide search should find. The existing DataFilesTest assertion, moved to getLabel, is enough to pin down that the label still flows from the group through the index.